The network library's data classes now live under the cn.pelrino.libnet package, so the workbench response consumers fail to compile. Some of them still import BaseServiceData from the old cn.sydatra.libnet package. The workbench fragment's accessors for the log tag, the clue-pool and test items, the adapter and the entrance list are also no longer called as instance methods. The consumers need to compile again and behave as before.

CluePoolNumSuccessConsumer checks the getCluePoolNum response with LogUtils.checkSuccess against code "40001". If it succeeds, it reads the data as an int. It shows the clue-pool item's red point when the value is at least 1 and hides it (INVISIBLE) otherwise, then refreshes the adapter. The logic is fine. What breaks the build is the BaseServiceData import, which still points at cn.sydatra.libnet, and the calls fragment.getLogTag(), getCluePoolItem() and getAdapter(). WorkbenchFragment now exposes these as static helpers that take the fragment as an argument.

I will update the import and switch to WorkbenchFragment.getLogTag(fragment), getCluePoolItem(fragment) and getAdapter(fragment). I will not add instance wrappers back onto the fragment, because the sibling consumers (ExamNum, VersionInfo, ListEntrance) are moving to the same static form, and the code should be consistent. The threshold of >= 1, the "40001" code and the INVISIBLE value stay the same. Other imports of cn.sydatra classes outside libnet, such as cn.sydatra.bd, probably stay as they are and still need a look. A test should check that a count of 0 hides the red point and a count of 1 shows it, and that the adapter is notified in both cases.